The client tests share one named player, Alice, across every test in the run. The server keeps a player's spin cooldown between runs in the same process, so one test's spin can block or skew the next. Today the base class works around this by shortening the minimum spin interval and waiting extra ticks at startup. I want each client test to be independent of the ones before it, with no config tweak or startup delay. Slots client tests should not depend on a hardcoded player name.

Right now CasinoClient puts "Alice" beside the house casino at AT. It sets SlotsConfig.MIN_SPIN_TICKS to 2 and runs "tick 20" so that a test starts after the previous test's actions have settled. The cooldown is kept per player, and every test uses the same name. That is why the shortened interval and the 20-tick wait are there: they hide state that leaks between tests. The cleaner fix is to give each test its own player. The base class gets an instance field `me` built from a static counter, so every test instance uses a fresh name. Then the config override and the long wait can go, and startup needs only a single tick.

This file, SlotsClientTest, hardcodes "Alice" in several places: the `/casino credits` commands, `host.player(...)` lookups for PacketDistributor sends, the "player" string in the ShowPayload tag, and the leave command checked against Spectators.at(AT). All of these have to use `me`. If the name in the ShowPayload tag no longer matched the local player, the spectator feed would count that round as another player's. That would quietly change what the own-notable-round assertion measures, so the tag must match too. The local variable can stay named `alice`, since it is only a handle.

The assertions stay as they are: the HUD shows 500 ₽ and +500, sums of one sign like −30 then −50, the feed counts 30, and the spectator is null after leaving. If any of them now fail, the tests were depending on leftover cooldown or state from an earlier test, and CasinoScreenTest probably needs the same rename.